The rider tracking map should keep drawing the full route line, the shrinking remaining-route line and the store-to-destination arc in their configured colours. The colour sources are moving to property style in related code, and the old getter calls are expected to stop resolving.

RiderTrackingMap resolves its line colours in three places. When it draws the decoded path, and when it redraws the remaining polyline after removing the old one, it passes getPollyLineColor() to ContextCompat.getColor(context, …). When it builds the arc off the main thread with createArc, it passes getArchColor() the same way. Both values are colour resource ids that the map turns into colours with its context. The related code now probably exposes these as Kotlin properties, pollyLineColor and archColor. If so, the explicit getter calls probably no longer resolve, so the map has to read the properties instead.

I keep every call site as it is and change only how the resource id is read. The ContextCompat lookup stays, and so do the 9f widths, the Dispatchers.Default hop for the arc and the remove-then-add order. I do not copy literal colours into the map, because that would break per-brand or per-screen overrides. I still need to check that each declaration overriding these colours uses the property form. A test should check that both polylines get pollyLineColor and the arc gets archColor.